The Cancel button in the gesture settings' custom double-tap seek duration dialog is wired to the wrong case of the shared dialog-slot lambda. That case is meant for the player controls' hide-time dialog, which now uses the same lambda for its Cancel. Each dialog's Cancel should use its own case, so both dismiss and render as intended without clashing.

Right now GesturePreferencesScreen builds its AlertDialog's dismissButton from `ModelSearchDialogKt$$ExternalSyntheticLambda2` with showSeekTimeDialog and the id 24. The player settings screen is moving its hide-time dialog's Cancel off an inline TextButton onto `slot(showTimeDialog, 24)`, next to its field at 25. That makes case 24 belong to the hide-time dialog, so the seek dialog's Cancel should not share that id. The lambda's cases probably differ in more than the state they close, perhaps in label or layout. I'm pointing the seek dialog's dismissButton at case 19, which I take to be the seek dialog's own Cancel. I still need to check in the lambda's dispatch that 19 closes the passed state and shows the generic Cancel text. I'm also updating the KDoc so it lists "Cancel its 19". Confirm, title and the text field at 20 stay as they are.

I'm not adding a new id or a second lambda, because the shared lambda already keys each dialog slot by an integer. A test should open each dialog and check that Cancel closes only that dialog's flag and shows the expected label.